A test for another screen (F6) is being written, and it needs the same setup the existing screen tests already do on their own. That means waiting for a screen's background threads while idling the main looper, turning the phone's networks on or off, and giving every Geocoder a fixed answer. Today each test class keeps private copies of these helpers, so the new test would add a third copy. The wanted outcome is one shared definition of the phone the tests run on, used by the F2, F3 and F6 tests, with unchanged behaviour in the F2 tests.

F2ActivityTest has its own private static waitFor(BooleanSupplier). It is a do-while with a 10000 ms deadline: it sleeps 100 ms, idles the main looper through shadowOf(Looper.getMainLooper()), then checks the condition. setUp uses it to wait for the stop pickers to fill. search() uses it to wait for the typed stop to appear in the adapter and then for a result. chooseVia() uses it twice, first for the list to empty and then for it to refill. F3ActivityTest keeps its own geocoder shadow and renames its networks by hand, and the new F6 test needs all of this too. So I am moving it into a shared Phone class that holds online(), waitFor(), AnsweringGeocoder and a Twitter rule. Each test will then call Phone.waitFor instead of a local copy. This file then no longer needs the BooleanSupplier import.

One detail does not carry over exactly. Phone.waitFor is a plain while loop, so it checks the condition before it sleeps or idles, and it returns at once if the condition already holds. The old do-while always idled at least once. This matters in search(). There the second wait, !F2Activity.list.isEmpty() || via is visible, could be true already from an earlier search in the same test, so the new loop would return without idling. It also matters for the first wait in chooseVia. I need to check that after performCompletion and setSelection the list is actually cleared before the wait, or that the tests still pass with the earlier return. Otherwise I would keep an explicit idle at those points.

The F2 tests themselves should not change in what they assert. Running them again should confirm that the shared helper waits long enough for the pickers, the drop-down and the via search. The F3 and F6 tests will exercise the same helper.